The continuation classes for CustomerRepository's suspend functions extend and annotate with unclear short names (c_2, e_2) and override a method called u. Readers can't tell these are Kotlin coroutine state holders. They should use the real coroutine runtime types and method names so the code is understandable.

FetchCustomerDataContinuation keeps the suspended state of CustomerRepository.fetchCustomerData. It stores the repository, the result and the label, and it flags a resumption by setting the sign bit of the label. Its base class is c_2, its annotation is e_2 with fields c, f, l and m, and it overrides u(Object). That shape matches ContinuationImpl, DebugMetadata and invokeSuspend from kotlin.coroutines.jvm.internal, so I am swapping the imports, the superclass, the constructor's completion parameter type and the override name. I am not adding a wrapper or alias. Those would keep the unclear names alive, and this is only a rename.

The other continuation classes in app.customer need the same treatment together, including IsCustomerLoggedIn, VerifyMail, LoadCustomerInfo and LogoutCustomer. A class still extending c_2 would stop overriding the right method. Callers that build these continuations with a c_2 completion probably need updating as well, and I still have to look at CustomerRepository itself. The annotation values and the label bit logic stay as they are. A test should check that a suspend call through fetchCustomerData still resumes at the right label.